Analytics from the onboarding view models, including the existing-account dialog, are not attributed to a view type, so those events cannot be told apart from the same events on other screens. The onboarding flow should report itself as onboarding.

The existing-account dialog gets its ExistingAccountDialogViewModel by calling ViewModelProviders.of against the host activity with an OnBoardingViewModelsFactory built only from the Application. It then calls init() on every view creation. The factory is the one place where the onboarding view models are built, so that is where they should learn which view they serve. I am changing its constructor to also take a view type from AnalyticsConstants.ViewType and passing the onboarding value here. Keeping the view model free of any knowledge of its host screen is better than setting the type inside each view model or inside init().

The view model is scoped to the activity, so the factory only matters the first time the model is created in that activity. If the activity itself creates the model first with its own factory, that factory's view type is the one that sticks. Every other caller of the factory probably needs the same argument, and they should all agree. I still need to check each of them. A test should confirm that the model built through this dialog reports the onboarding view type in the events it sends.